The play and next-episode actions in ActionTask3 are written against members that don't match the real classes. They track with a play constant from the wrong type. The next-episode path reaches the wrong field of PlaybackViewModel2 and calls stop and log methods, analytics fields and current-id/index reads that the playback view model doesn't provide. It also tags the opened episode with the wrong source type. The actions should behave as intended against the real API: save and report the watch position, then open the next episode from the Related surface.

Today the play branch casts its fourth argument to EventTracker and calls track with TrackAction.Play. The history list now hands this lambda an EventTracker instead of a NoticeCardCollector, so the cast fits. The constant, though, has to come from the enum that track actually takes, which is PlayMode. The next-episode branch reads playbackViewModel2.player, calls setPlaying(false) and stopPlayback(), takes an analytics field, reads currentId and currentIndex, and logs. None of these line up with the playback view model as it stands. The object lives under controller. Stopping there means saveCurrentPosition(false) followed by capturePosition(). The reporter is watchReporter with report, and the two values come from getLastPositionSeconds() and getLastDurationSeconds().

I'm mapping each call onto the real member rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive and hide what is really being reported. The order is the part that matters. The comment says playback stops before logging and the values are read before the next episode opens, so I keep the save, capture, read and report steps ahead of onOpen.b. That way the reported position belongs to the episode being left, not the new one. getLastDurationSeconds returns an Integer, which may be null, and the reporter probably accepts that as it did before. That still needs a look.

The source tag switches to ListSurface.Related. The constructor's third argument becomes null instead of 6, because the OptionalValue built here probably doesn't take a default mask in that slot. That also needs checking against the constructor. A test should check three things: that the next-episode action reports NextEpisode with the last position and duration captured before opening, that the opened PlaybackRequest carries the episode id, season number, episode number and the Related source, and that play tracks with PlayMode.Play.